The special-level code mislabels the weekly level's server ID as a "player id", and the grids as "A" and "B". The score upload then passes that value as "moves", which misleads readers. Names should say what the values are: level ID, grid and marks.

In MainMenuScreen2, the score upload reads state.specialHandler.getPlayerId() into a local called moves and passes it to uploadScore. In SpecialLevelLoader, though, that field is loaded from the "ID" pref. It is sent as the "id" request parameter and replaced by the newer id the server returns. So it is the special level's identifier, not a player or a move count. The same confusion runs through levelGridA/levelGridB (board and pieces), errorDesc (actually the level description), and opis. I'm renaming everything to what it holds: getLevelId, levelGrid, levelMarks, and a levelId local here. The value passed to uploadScore and its position in the call stay the same.

This is a pure rename, so every caller has to follow. That includes MenuScreen's resume check that compares the session score to the level id, GameScreen's constructor parameters and its rebuild from the loader, and the GameTest and ServicesTest assertions. uploadScore's own parameter name probably needs a look too. Tests should still show that getLevelId returns the server's id (7) and that the grids build the same session.